The hand-written input adapters in app.adapters2, including DeviceActionRequestAdapter, still import from the unclear M4 and Q4 packages and call helpers through Adapters. They should use the public Apollo Kotlin API instead, so they build against the real library and are readable and maintainable.

DeviceActionRequestAdapter writes SmartControlInput as a "deviceId" string followed by an "action" value handled by DeviceActionAdapter. It imports Adapter, Adapters and CustomScalarAdapters from M4, and JsonReader and JsonWriter from Q4. It writes the string through Adapters.StringAdapter. Those package names are unclear and are not the Apollo packages. The other input adapters in the same group use the same odd imports, and some also call opaque members such as Adapters.a or writer.N. So the fix has to cover all of them, not just this file.

I'm moving the imports to com.apollographql.apollo.api and its json subpackage, and calling the top-level StringAdapter directly instead of going through an Adapters holder. Keeping an Adapters import with a shim would only carry the obscurity forward. The key names, field order and the use of DeviceActionAdapter stay as they are. A test should serialize a SmartControlInput and check that the output has the deviceId key then the action key, with the same values as before.